When two order detail screens are open at once, the older one ends up working with the order id of the newest one. Its order actions and reloads then apply to the wrong order. A screen showing a non-pending order can also keep the payment area visible. Each screen should stay tied to its own order, and the payment area should appear only for orders awaiting payment.

In OrderInfoActivity, orderId is a static field. initView sets it from the "orderId" intent extra, so every instance shares one value. The existing comment even says a newer instance overwrites the id for all of them. Opening a second order detail screen on top of the first means any later use of orderId in the first screen points at the second order. Making the field an instance field fixes this, because each activity already reads its own intent in initView. I also need to replace the comment so it no longer describes the static behaviour.

While I'm in this area, the status binding only sets contentLayout to VISIBLE when status equals "11", which is pending payment, and never hides it for other statuses. If the data is rebound after a status change, the layout stays visible. I'll add an else branch that sets it to GONE. Tests should open two instances with different ids and check that each keeps its own id. They should also check that a status other than "11" hides contentLayout.